The test helper that follows an activity launch hands the very same Intent object to the next screen. On a device, the extras get marshalled, so a non-parcelable or badly parcelled extra, or code that relies on object identity, passes tests but fails for real. Screen tests should behave like a device here.

Right now `next` in `ScreenTest` takes the intent from `shadowOf(from).getNextStartedActivity()`, checks that its component class name matches `type`, and passes that same instance straight to `Robolectric.buildActivity`. The started activity therefore gets live references to whatever the previous screen put in the extras. Serialization bugs never show up, and neither do mutations shared between the two screens. On a real device the intent is written to a Parcel and rebuilt on the other side.

I want to do the same round trip in the helper. I write the intent into a `Parcel.obtain()` parcel, reset the data position to 0, and rebuild it with `Intent.CREATOR.createFromParcel` before building the activity. That is simpler than checking each extra in every test. The component assertion still runs on the original intent, which is fine, because the component survives parcelling. I should probably recycle the parcel. A useful test passes a Parcelable extra whose writeToParcel/createFromParcel drops a field, and expects the next screen to see it missing.